On the custom (scale) map, a stored place that lies outside the image on only one axis is still treated as visible. For example, a place with an easting inside the image's range but a northing beyond its top edge still counts as shown, even though its pin would sit off the picture. A place should count as visible only when it falls inside the image on both axes. Otherwise pins appear at or past the edge for places the map does not actually cover, which misleads users about what the map shows.

The test sets up a 200 by 100 px image that spans 2000 by 1000 m of UTM zone 32N, from BLX 500000 / BLY 5200000 to TRX 502000 / TRY 5201000, so one pixel is 10 m. A place at 501000, 5200500 lands at pixel 100, 50, and the existing test checks that position through `view.pins.get(0).point`. It then taps the map and checks the coordinate toast. Each pin also carries a `visible` flag, which is set when `refreshPins` runs.

The problem is a place that is out of range on one axis but in range on the other. Take 501000, 5201500. Its x is 100, inside the 0 to 200 width. Its y is -50, above the top of the image. That pin should not be visible, but probably is today. My guess is that the bounds test in `PinView` combines the two axis checks the wrong way, marking a pin hidden only when both axes are out of range, or that it checks just one axis. I still need to read the check in `PinView` to be sure. The correct rule is that a pin is visible only when x lies within the width and y lies within the height. A place outside on either axis must be hidden.

I want to fix the visibility rule, not the projection. The pixel position of -50 is correct and worth keeping. A pin just outside the image still needs an honest location, and I don't want to clamp it to the edge. The new test asserts both parts: x is 100, y is -50, and `visible` is false. That way a fix that moves the pin onto the edge fails just as a fix that leaves it visible does. I also need to check how the edges are compared, meaning whether 0 and the full width or height count as inside. The new case is well clear of any edge, so the test doesn't decide that question.

Most of the existing test is setup: loading transformations, writing the PNG, putting the corner coordinates and the map path into preferences, storing a place in `PlaceDatabase`, starting `ScaleMapViewActivity`, and drawing until `isReady()`. I'll move that into a helper that takes an easting and northing and returns the ready `PinView`. The `Transformation` becomes a field because the tap test still uses it to build the expected WGS84 text. The place has to be converted after the transformation is loaded, so that conversion moves into the helper after the database opens. The existing test then keeps its assertions unchanged.

The new test should cover exactly the single-axis case: the place is inside horizontally and outside vertically. The pin's x and y are asserted so the geometry is clearly understood, and `assertFalse` on `visible` catches the bug. That requires importing `assertFalse`. A mirrored case, outside horizontally and inside vertically, would be a reasonable addition if the fix in `PinView` treats the axes differently.